In the series detail screen, an episode row that RecyclerView reuses can show leftovers from the episode it showed before. If the row first held an episode with saved progress and is then bound to an episode without any, the old progress bar can come back once the earlier progress lookup finishes. Likewise, an episode with no thumbnail can end up showing the previous episode's image. Each row should show only its own episode's progress and image, since stale data makes the list look wrong and misleads users about what they have watched.

Today `EpisodioAdapter2.onBindViewHolder` hides `progressContainer`. It then starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that calls `buscarProgressoEpisódio` and shows the bar when there is progress. Nothing keeps a reference to that coroutine. When a holder is rebound before the lookup returns, the earlier coroutine still finishes and sets the bar for the wrong episode. On the image side, the branch with no thumbnail only sets a background colour. A Coil request that was queued for the previous episode can still complete into `thumb`, and any drawable already there stays in place.

I'll store the lookup's `Job` on the `VH`. I cancel it in each bind just before starting the new lookup and in `onViewRecycled`, so only the latest bind can touch the view. Reworking the adapter to load progress in bulk or moving it into a lifecycle scope would be larger changes. Holding a per-holder job is the smallest way to fix the race. For the image, the no-thumbnail branch calls Coil's `dispose()` on the ImageView to drop any pending request, then clears the drawable with `setImageDrawable(null)` before setting the background colour. That needs the `coil.dispose` import.

The test opens `SeriesDetailFragment` for series 401 after saving progress for episode 401101. It checks that the first row has a drawable, then binds that same holder to position 0 and straight away to position 1. After waiting, it expects `progressContainer` to be GONE, which pins down that the first lookup is cancelled. Next it binds the holder through a fresh adapter holding an `XtreamEpisode` with no image and expects `thumb.drawable` to be null, which covers both a pending load and an already loaded image. `VH`'s fields must be reachable from the test, which probably holds already, since the test reads them directly.